The supplier classes, including the one that gathers optional collections for the filter book fragment, depend on the opaque `i.b.a.b.e_2` and `i.b.a.d.g_2` types. It is unclear what these are, so the code is hard to read and maintain. These suppliers should use the standard RxJava 3 Supplier and Observable APIs directly, with the same behavior as today.

Today `OptionalCollectionsSupplier` implements `g_2`. Its `get()` builds an EnumSet of collections based on the fragment's state and returns `e_2.c(collections)`. Across every supplier in the project, `g_2` takes the role of a zero-argument supplier, and `e_2.c` takes the role of wrapping one value into a stream, so they probably match RxJava 3's `Supplier` and `Observable.just`. I'll swap the imports and the interface and return `Observable.just(collections)`. The set-building logic stays untouched.

The other suppliers need the same treatment: BooksSupplier, NetworkAvailableSupplier, StoreIdSupplier, the Readium and XPub prepare suppliers, ActivationSupplier and the rest. Most stay raw-typed with `Object get()`, which keeps them compatible with whatever consumes them. Only MarketingUrlSupplier gets a concrete generic type. Call sites that pass these to a defer-style operator still need checking to confirm they accept the RxJava 3 Supplier. A test should check that `get()` emits exactly one value, the built set, and then completes.